The puzzle tests in this Robolectric test class interfere with each other. Building a puzzle draws piece outlines into the picture bitmap that Glide keeps cached across tests, so a later test cuts its pieces from outlines an earlier test drew. Each test should start from a clean, freshly loaded picture so results don't depend on test order.

Right now HomePuzzleTest has no per-test cleanup. Glide's singleton survives between Robolectric tests in the same process, and so does its memory cache and bitmap pool. The puzzle build probably draws its outlines straight onto the bitmap Glide hands back rather than onto a copy. So once one test has built a puzzle, the next test that loads the same picture gets a bitmap that already has lines on it. Its pieces then differ from what a fresh run would produce, which makes assertions about pieces order-dependent.

The root fix might be to have the library copy the bitmap before drawing. But I only want test isolation here, so an @After method that calls Glide.tearDown() fits best: it drops the singleton along with its caches, and the next test builds a fresh Glide. I add a comment explaining why the teardown exists, because on its face it looks unnecessary. A useful check is running two puzzle-building tests in either order and getting identical pieces.